The pending-state bookkeeping in the charge wallpaper screen is hard to follow because the names describe the wrong thing. The flag for a deferred "set as wallpaper" request is called a cancel flag. The flag for the deferred call-setting flow is called an apply flag. The LiveData observer target has the same name as the field it writes. The empty hook that runs once storage permission is granted reads as if it applies a wallpaper type. I want these names to say what they track and do, so the resume and permission paths can be reviewed safely. Behaviour must not change.

Today the activity keeps two private booleans plus `pendingPosition`. `pendingCancel` is set while a wallpaper-setting request waits on the storage permission. In `onResume` it leads to `requestStorageAndSet()`, and in that path's `onGranted` it leads to `applyWallpaper()`, so it has nothing to do with cancelling. `pendingApply` leads `onResume` to `requestStorageAndApplyType()`. It is also cleared in `clearPendingSet()`, in the download `onSuccess`/`onFailure` callbacks, and in both permission callbacks. It belongs to the call-setting flow, yet "apply" makes it look like the wallpaper path. With both flags next to each other in `onResume`, it is easy to think the branches are swapped.

The plan is a pure rename. `pendingCancel` becomes `pendingWallpaperSetting` and `pendingApply` becomes `pendingCallSetting`. `requestStorageAndApplyType` becomes `requestStorageForCallSetting`, which matches the flag that guards it. `applyWallpaperType` is an empty method called only after the storage check passes. I am calling it `onStorageGranted` because that is all it represents right now. A name that promises an action it does not perform is worse than a neutral callback name.

The observer method `lastPagePosition(Integer)` shares its name with the `@Autowired volatile int lastPagePosition` field. Inside it, `this.lastPagePosition = lastPagePosition` assigns the parameter to the field. That works, but a reader can easily misread which is which. Calling it `setLastPagePosition` makes it read as a setter. It also matches `listLoader.setLastPagePosition(...)`, which is called a few lines below the `observe` call. The `this::lastPagePosition` method reference has to become `this::setLastPagePosition` in the same step. I am not renaming the field itself, because it is annotated `@Autowired`. Its name is probably the key the injector uses to fill it from the launching intent, so renaming it could quietly break restoring the position.

I considered merging the two flags into a single enum describing the pending action. That would be cleaner in the long run. It would also change how the `onResume` `if / else if` resolves when both flags are set, and change which callbacks reset which state. I want this step to carry no behaviour change at all, so each write and clear stays exactly where it is and only the identifiers move. For example, `onSuccess` still clears only the call-setting flag and the position, and `clearPendingSet` still touches the same two fields.

All the renamed members are private, so references should stay inside this class. I still need to search the project for the old method names in case something reaches them by string, such as reflection or a layout `onClick`. I also need to check that no ProGuard keep rule names them. The `@Autowired` fields `pushType`, `pageNumber`, `detailId` and `lastPagePosition` keep their names. The comments next to `onResume` and the observer still read correctly after the rename.

For verification, the existing behaviour should hold. When `onResume` runs with the call-setting flag set and a position above 0, it should take the call-setting storage path before considering the wallpaper-setting flag. Granting or denying storage should reset the same flags and position as today. The denial path should still show the same toast. Emitting a value on `lastPositionLiveData` should still update the field. A compile plus a quick manual pass through both permission flows should be enough for a rename like this.